The featured topics screen's theme colours (container and header backgrounds, the card background, the icon tint and the label text colour) are applied through a class in the Coil image library's decode package. Theming has nothing to do with image decoding, so this ties every themed screen to a library internal that could move or vanish on an upgrade. The colours should come from the app's own shared theme helpers instead. This screen and the other data-binding classes built the same way should look and behave exactly as they do now.

When the colours are dirty (the 0x5 check), this binding calls four helpers on StaticImageDecoderKt from coil3.decode. themeBackgroundColor is called on featuredTopicsContainer and mboundView1 with the main forum background. themeTintColor is called on imgOnlyTech and themeTextColor on mboundView5, both with the text-on-background colour. themeCardViewBackgroundColor is called on mboundView2 with the bg colour. It is unclear why these view helpers sit on a Coil decoder class. The ThemeColors they read from already lives in com.velrevik.dhandroid.shared.utils, so that package is where the helpers belong.

I'll point the calls at the file-level Kotlin facade for the theme bindings in shared.utils and drop the coil3.decode import. Receivers, arguments and the dirty-flag conditions stay exactly as they are, so behaviour should not change. I could keep routing through the Coil class because it compiles today, but that leaves theming dependent on where a third-party library puts its top-level functions. I still need to confirm that the shared helpers have matching signatures: view-type receivers plus an int colour, including the CardView and tint variants.

The same swap applies to the other bindings that use these helpers: favorite forums, popular topics, the forum management cell, the profile references header, and probably more. I'll search for every remaining coil3.decode import under the databinding package so none is missed. That includes themeBackgroundTintColor, which favorite forums uses. A test should check two things: no binding class still references the Coil decoder for theming, and after a full bind each themed view actually gets its background, card background, tint or text colour.